The Wi-Fi MAC address lookup in PlatformUtilityManager is backwards. It reads the MAC only when ACCESS_FINE_LOCATION has not been granted, and skips the read when it has. Apps that hold the permission therefore never get the address. The read should happen only when the permission is granted.

Right now the method gets the WifiManager and its WifiInfo, then checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. It enters the branch that calls wifiInfo.getMacAddress() only when the result is not PERMISSION_GRANTED. That is the reverse of what the check is meant to guard. With the permission granted we skip the read, and without it we attempt a read the permission is supposed to gate. The fix is to compare with == instead of !=. I am not restructuring it, for example with an early return, because the branch body, including the handling of "02:00:00:00:00:00" as null or empty, should stay as it is.

The code after this branch still needs a look to confirm what the method returns when the permission is missing. It probably falls back to null or to some other identifier. The surrounding try also remains. Tests should mock checkSelfPermission both ways. With the permission granted, a real MAC is returned. With it denied, getMacAddress is never called. With the permission granted but the placeholder MAC returned, the result is treated as empty.